The biometric login flow mishandles two situations. The warnings about a device lacking biometrics, or having none enrolled, depend on whether the screen was active when authentication was requested, but the check does not reliably reflect that starting state. Unknown authentication errors also come back with the same result as a missing-biometrics case, so callers cannot tell them apart and react wrongly.

In the authentication method, the two toasts for canAuthenticate returning -1 or 0 are gated on the `active` field read at the moment of the check. I want the gate to reflect whether we were active when the call began, so I capture that into a local `wasActive` at the top and use it in both branches. `active` is probably changed elsewhere while the flow runs, and a snapshot avoids that timing dependence. Reading it once is simpler and clearer than reordering the code that touches `active`.

In the onAuthenticationError switch, the default branch sets result to -1, the same value canAuthenticate uses for "no biometric hardware". An unexpected errorCode then looks like a hardware absence to whoever consumes result. I give the default case its own value, 3, and keep the toast behaviour unchanged, including the suppression for errorCode 5. Every consumer of this result still needs a look so it handles 3, probably as a generic failure. A test should check that an unrecognised error code yields 3, not -1, and that the toasts follow the active state captured at entry.